In the chat list, student detail message cards sometimes show another student's avatar, name or title. This happens when a recycled row displays a message that is missing one of those fields. Each card should show only its own data. Where a field is missing, the avatar should fall back to the default portrait and the text fields should be blank.

In the bind method of StudentDetailMessageProvider, each view on the holder is written only when its field is non-empty. The avatar is set from getStudentImg(), the name from getStudentName() after AndroidEmoji.ensure, and the content from getTitle(). When a field is empty, nothing touches the view. Because holders are reused across list rows, the avatarView, nameView and contentView keep whatever the previously bound message left in them. That is where the stale data comes from.

I am adding an else branch for each field so that every bind sets every view. For the avatar the else calls setImageResource(R.drawable.rc_default_portrait), the same placeholder already passed to setAvatar. For the two text views it calls setText(""). I could clear all the views at the top of the method instead, but then views would flicker through a reset on every bind. I also need to check that avatarView supports setImageResource. A test should bind a fully populated message and then an empty one to the same holder, and check that the default portrait shows and both text views are empty.